The BLE spot store can only page, count and clear a user's spots across all of their devices together. The sync screen works with one chosen device at a time: it counts that device's spots, uploads them in groups of 1000, and then clears what it uploaded. With only per-user access, the group count, the pages sent and the rows cleared can all mix in spots from the user's other devices. I want the store to count, page and delete one user's spots for a single device, identified by its serial number, while the existing per-user behaviour stays as it is.

The DAO pages rows with getBleSpotsEntity(userId, startIndex, range). It counts with getBleSpotsCount(userId), which filters only on "user_id" and returns 0 when countOf throws. BleSyncActivity already calls getBleSpotsCount(UserSession.getInstance().getUserId(), mDefaultDevice) and derives mGroup from the result. So it needs device-scoped versions of count, page and delete that filter on both "user_id" and "sn". The per-user methods stay for other callers. I am adding overloads that take the sn rather than changing the existing signatures.

Each new method follows the shape of its per-user sibling. The paging method sets offset(startIndex) and limit(range) and returns null if the query throws. The count method returns 0 on failure. The delete method takes a minId and maxId and removes rows whose "id" lies between them; ORMLite's between includes both ends, so a page's first and last ids are deleted too. It always returns true, and I say so in its doc comment so callers do not read the boolean as success. I pass the values through SelectArg so the serial number and user id are bound as query arguments and not spliced into the SQL text. A serial number containing unusual characters then behaves like any other. Whether the saved rows carry an sn at all still needs a look in saveToDB. If rows are stored without one, the device filter will match nothing for them, and the count will probably come back as 0 and report no data.

A test should seed two users, each with spots on two devices. It should then check that the device count returns only the matching user's rows for that sn, and that paging with an offset and limit stays within that device. It should also check that a delete over an id range removes both end rows, and that it leaves the other device's and the other user's rows in that range untouched.